The reflection helper class uses unclear parameter and local names that make it harder to read and use than it should be. Locals in both callMethod overloads are called method1, existsClass takes a parameter named clas, and setField takes the new value as obj1, next to the target obj. The doc comment for setField repeats the confusing name. Please give these descriptive names so callers and IDE hints show what each argument means, and keep the Javadoc in step. Behaviour must not change.

The two callMethod overloads look up a public method with clazz.getMethod, call setAccessible(true) on it, and invoke it. Each holds the result in a local called method1, even though there is no second method in scope. existsClass takes a String named clas, probably to avoid the reserved word class, and passes it to TextUtils.isEmpty and then Class.forName. setField takes a target obj and a new value obj1, and its Javadoc has to explain that obj1 is the new value. None of these names says what it holds. In setField especially, obj next to obj1 makes it easy to swap the target and the value at a call site.

The fix is a rename only: method for the locals, className for the existsClass parameter, and value for the setField parameter. I also update the setField Javadoc so it refers to value and not obj1. Java parameter names are not part of a method's signature, so callers that pass arguments by position are not affected, and signatures, exceptions and lookup logic stay exactly as they are. I leave the other oddities in the class alone, such as the Chinese inline comment in existsClass and the mismatch between getMethod and setAccessible, because this task is about readability and not behaviour.

No other source file needs to change. A test only needs to confirm that nothing changes: callMethod still returns the invoked result, existsClass still returns false for an empty name or a missing class, and setField still writes the given value into the target's field.